The profile detail edit screen's binding class no longer lines up with the code around it. It reads the view model through a field name the base binding does not use. It calls form getters such as the text-change stream and the help, close, back and submit events, which the navigation source contract does not yet declare under those names. It also relies on a separate text-binding helper instead of the standard AndroidX data-binding text adapter. The screen needs to build and behave as before: text, hint and image bind, text edits are forwarded, and clicks reach the model.

Right now the binding keeps its model in a field called viewModel. executeBindings, setModel, onIndexedTextChanged and the click switch all read or write that field. The text on inputField and hintText is set through textbinding.TextBindingAdapter, and the text-change listener is attached with TextBindingAdapter.bindTextChanged(inputField, onImageChange, null). The click switch handles ids 1, 2, 3 and 5, dispatching getHelpEvent, getCloseEvent, getBackEvent and getSubmitEvent. onIndexedTextChanged sends the new value to getTextChanges. All of these go through ActionDispatcher, and each path first checks that the model is non-null.

The mismatch has two sides. The model field is probably declared as mViewModel on EditBinding, which is the usual generated-binding convention, so every access here should use mViewModel. The NavigationSource contract is also being reworked into a one-field edit form, with getInputText, getImageUrl, getHint, getEnabled (the only MediatorLiveData), getTextChanges and the four event getters. Those are exactly the names this class already calls, so I leave the call sites alone and only fix the field and the adapter.

For the adapter, I could keep the custom helper, but it is simpler to use androidx.databinding.adapters.TextViewBindingAdapter. Its setText covers both the inputField and hintText writes. Its setTextWatcher takes before, on, after and attribute-changed slots. I pass onImageChange in the on-text-changed slot and null in the other three. That matches the old call, which only supplied the listener. I still need to check that onImageChange really implements the AndroidX OnTextChanged callback type and still routes to id 4, the id the comment says text changes use. The name itself is unclear for a text listener, but I am not renaming it here.

One edge case is the comment about writing inputText back into inputField: that write may fire a text-change event for itself. I should check whether the AndroidX setText skips the write when the content is unchanged. If it does, the echo is probably limited to real changes; either way, I am not adding suppression in this change. The dirty-flag masks (0x34, 0x32, 0x38) and the bit 16 that setModel raises to make every LiveData block re-read and re-register stay as they are. A null model must still make every handler do nothing.

Tests should cover the following. After setModel and executeBindings, inputField shows getInputText's value, and hintText shows the hint with the right visibility. Typing in inputField produces exactly one getTextChanges emission carrying the typed text. Each of click ids 1, 2, 3 and 5 hits its own relay. With no model set, clicks and text changes dispatch nothing and do not throw. Finally, setting a new model after the first one makes the bindings read from the new instance.